The picker views and dialogs spell out fully qualified library class names inline wherever they create a wheel listener or adapter. Examples are com.bigkoo.pickerview.listener.OnItemSelectedListener, com.contrarywind.adapter.WheelAdapter and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. These long names crowd the code and are inconsistent with the plain WheelView import. The references should read as ordinary imported names, with no change in behaviour.

In TimeWheeView, bindWheelListeners already imports WheelView, but it still writes out com.bigkoo.pickerview.listener.OnItemSelectedListener in full for both the hour and minute listeners. TimeItemAdapter likewise implements com.contrarywind.adapter.WheelAdapter by its full name. Nothing is broken. It is only noise, and the same pattern repeats across the other picker classes (TodotimePickerView, CusRepeatPicker, DatePickerDialog2, TimeSelectDialog, DatePickerView). I want to clean them all in one pass so the style ends up uniform. DatePickerView already imports OnItemSelectedListener and only needs ArrayWheelAdapter.

My plan is to add imports for OnItemSelectedListener and WheelAdapter and use the simple names. I considered leaving the full names to guard against clashes, but nothing in these classes appears to declare a conflicting type. I still need to check that no nested class or existing import in each file shares those simple names, or the build would resolve to the wrong type. The listener bodies, including the shared selectedTime handling, stay exactly as they are. No new test is needed beyond a compile check and confirming the wheels still report selections as before.